When the seller app starts in a fresh process without going through the launch screen, for example when a push notification opens it, the region picker and the promotion tag picker on the goods detail screen do not appear. These pickers depend on a screen size that only the launch screen records. Users who reach "add goods" this way cannot choose an area or a tag. The pickers should open no matter which screen the app started on. Tests should stop setting that value by hand to cover for the gap.

Right now `AppStatic.regionCodes` gets its value from `ScreenUtil.getScreenSize(this)` in `LaunchActivity.onCreate` and nowhere else in app code. The picker dialogs probably read it to size their wheels. If the process starts on some other screen, the static value is null and the pickers fail to show. The tests hide this: `ShopReviewTest.startAsLaunchDoes` assigns `AppStatic.regionCodes` itself, and `GoodsTest.startLikeTheApp` says the launch screen "keeps the screen size the pickers use".

The fix is to compute the value in `SellerApplication.onCreate`, just after `instance = this` and before the init steps. The Application object is created for every process, whichever component starts it. Another option is to have each picker compute the value lazily, but that spreads one fact over several call sites. Setting it once at process start matches how `instance` is already handled. I can then remove the assignment from `LaunchActivity`. In `ShopReviewTest` the manual assignment and its `ScreenUtil`/`AppStatic` imports can go, and the helper comments stop claiming the tests copy the launch screen's job. While in `ShopReviewTest`, I'll let `pickRegion` take row offsets so a second region (浙江省 宁波市 江北区) is exercised too.

The test needs to prove that the launch screen is not required. I'll add a Robolectric `@Config(application = ...)` subclass of `SellerApplication` that nulls `AppStatic.regionCodes` before `super.onCreate()`, so nothing left over from earlier tests is kept. Then I sign in, open the goods list, tap add, and open the area picker and the sales-promotion picker. For each one, the test asserts that a dialog is showing and that it contains its wheel view (`wheel_yearWv`, `wheel_goodsTypeWv`).